FeelingsRepository builds its empty-result case through a CollectionUtils.emptyList() helper, and the project is moving away from that utility. When no task model IDs are found, both query methods should keep returning an empty list, but should get it from the standard Kotlin collections library instead.

Two query methods in FeelingsRepository read task model IDs from a cursor, close the cursor quietly, and return CollectionUtils.emptyList() early if taskModelIds is empty. Otherwise they fill an ArrayList sized by limit. The early return is the only place the helper is used here. The class already imports kotlin.jvm.internal classes, so relying on the Kotlin stdlib is consistent. CollectionsKt.emptyList() returns an immutable empty list. That matches what callers probably expect from an early "nothing found" result, though I should check that no caller tries to add to the returned list.

I'll add an import for kotlin.collections.CollectionsKt and swap both call sites. I won't add an inline Collections.emptyList(), so the file keeps to one collections source. Other files that still call CollectionUtils need the same swap before the helper can go, and I still need to search for them. A test should confirm that both methods return an empty, non-null list when the cursor produces no task model IDs, and that the normal path is unchanged.